The schedule options screen no longer compiles against the current ScheduleUtils. It still reads the day grouping, the schedule name and the selected mode as properties, but ScheduleUtils now exposes them through getter calls. The screen must build again so it can seed its view model with the stored values.

When the fragment sets up its view model, it seeds it from ScheduleUtils. If the days were not edited, setSelectDays gets ScheduleUtils.dayGrouping. setScheduleName always gets ScheduleUtils.scheduleName. If the system mode was not edited, setSystemMode gets ScheduleUtils.selectedMode. ScheduleUtils now exposes these as getDayGrouping(), getScheduleName() and getSelectedMode(), and other callers such as SchedulePeriodAdapter and ScheduleFragment are moving to those calls. The property reads here probably no longer resolve.

I'll switch these three reads to the getter calls and keep the scheduleEdited and systemModeEdited branches exactly as they are. Adding Kotlin properties back on ScheduleUtils would also work, but it would split the API while the rest of the schedule code adopts the getters. A test should check that, with nothing edited, the view model's select days, name and system mode equal what ScheduleUtils returns, and that edited values are still re-posted unchanged.